BackHandler and several sibling action classes contain leftover statements that do nothing visible: a null-check call on a state flow right before it is used, and a read of the appliance category list into a local that is never used. The clutter hides the real behaviour, so it should go, without changing what back or sign-out does.

In BackHandler, the sign-out path calls authFlow.getClass() just before authFlow.setValue(session). The default path, which closes an open recipe or cancels the search, starts by reading ApplianceScreensKt.applianceCategories into a local that is never used. That local is the only use of java.util.List, so the import goes with it. The getClass call only guards against a null flow, and the next line dereferences authFlow anyway, so a null would still throw at the same point. I am cleaning up the same patterns across ActionRunner, ResetAction, ToggleSetAction and the binders rather than leaving them half done.

The one real risk is that reading the static field forces ApplianceScreensKt to initialize. A comment in BoundCallAction claims exactly that. I still need to look at whether that class's static initializer does anything the back path depends on. If it only builds the list, dropping the read is harmless. A test should pin down the behaviour that stays. For kind 1, it should check that the tokens are cleared, a fresh AuthSession is published and switchOwner(null) is called. For other kinds, it should check that an open recipe is closed and that the search is cancelled when no recipe is open.